In the product detail fragment's add-to-cart dialog, the chosen spinner quantity lives in a variable called `dl`. The name says nothing about what it holds, so the code is hard to read. It should be renamed to say that it is the quantity, with no change in behaviour.

When the product detail is shown, the code fills the `Dcarrito` spinner from `Opciones` and keeps the picked amount in a one-element int array named `dl`. The array lets the anonymous `OnItemSelectedListener` write to it. It starts at 0, `onItemSelected` sets it to `Integer.parseInt(Opciones.get(i))`, and the dialog's click handler dismisses the dialog and passes `dl[0]` to `AddCart`. The comment above the array already explains the single-element trick and the default of 0. The name is the only thing that hides what the value means.

I'm renaming it to `cantidad`, which matches the Spanish naming elsewhere in this code, such as `Opciones` and `Dcarrito`. I'm keeping the array holder rather than turning it into a field. A field would change the variable's lifetime for no gain, and the array is the pattern the comment already describes. Only the declaration, the write in `onItemSelected` and the read passed to `AddCart` use it, so all three need the new name. A test should confirm that choosing a spinner option still sends that parsed number to `AddCart`, and that confirming with no selection still sends 0.